Removing old visits by date fails, because VisitDao's removeBeforeDateTime queries a "class" table with classId and dateTime columns, and the class table has none of these. Visits for classes that are already over should be cleared using the class end time.

Right now removeBeforeDateTime deletes visits whose classId is in a subquery on a table called class, filtered on class.dateTime. The class entity lives in a table named classes. Its key is id, and it keeps startTime and endTime rather than a single dateTime. So the subquery names a table and columns that don't exist, and Room probably rejects it. The fix is to query classes, select id, and compare against endTime. I'm picking endTime over startTime so that a visit stays until its class has actually finished. The comparison is still done on strings, so the KDoc should now say that endTime values must sort chronologically as text. Visits with a null classId, or a classId not found in classes, are still never removed.

Other DAOs had table names that drifted the same way. UniversalAccountDao needs universalaccount and siteId, and ClassDao's queries are probably worth checking too. A test should insert two classes whose endTime falls on either side of the cutoff, each with a visit, plus one visit with no classId. It should then check that only the visit for the class that ended early is deleted.